In the comment list, when loading the next page fails, either from a network error or a non-200 response, the page counter still moves forward. The next load-more then skips a page of comments. A failed load-more should leave the page position where it was, so retrying fetches the same page.

The load-more path probably advances PageIndex before it sends the request, and the failure callback leaves it alone. In the network-error handler the code just returns if the fragment isn't added, then calls stop() and shows the connection toast. In the response handler, the non-200 branch only shows response.Message. Either way PageIndex stays advanced, so the next scroll asks for the page after the one that never arrived.

The fix is to decrement PageIndex in both failure paths, but only when isRefresh is false. A refresh presumably resets the index to the first page, so decrementing it there would push it below the start. I'll put the network-error decrement after the isAdded() guard, next to stop(). That means an early return for a detached fragment skips the rollback, which seems acceptable because that view is gone. The other option is to advance the index only after a successful response. That would touch the request-building code, and I haven't checked it yet, so I'd rather roll back at the failure points. A test should check that a failed load-more followed by a successful retry requests the same page, and that a failed refresh leaves the index unchanged.